The SIM swap customer search screen no longer builds against the current shared code. The base activity, the camera module's scan result type, the intent and file-URI helpers, the search view model and the results adapter have all moved to new APIs, and this activity still calls the old ones. Sibling screens such as SIM serial search and de-registration are being moved over as well. Please bring this screen up to date so it compiles again. Its behaviour must stay exactly as it is: barcode scanning fills the serial field, search results appear in the list, errors are shown, and the cross button clears input.

The activity calls several members that the shared code probably no longer provides in this form. It sets its module with an override of a function named t3(), and that name's meaning is unclear. It checks intents through AndroidUtils.isIntentResolvable(this, intent). It passes this into createEncryptedFileUri. It parses the decrypted barcode payload as ScanData.ScanResult and reads its items list. On the view model it reads brineLorDetails, actionTriggered and crossClicked as properties. It calls showErrorMessage for errors and adapter.setSearchResults for results. The sibling screens are moving to a moduleName property on BaseActivity, a context-free isIntentResolvable and createEncryptedFileUri, and IScanData from the base camera module. This screen needs to follow the same conventions.

Most of this is a mechanical mapping. The module name becomes an overridden moduleName val set to ModuleName.NONE, matching SimSerialBasedSearchActivity. The intent check uses the isIntentResolvable helper from the utils package, which is probably an extension on Context. createEncryptedFileUri takes only the folder name, "barcode_result". Errors go through showMessage, which is what the other screens use. The view model observers switch to getBrineLorDetails(), getActionTriggered() and getCrossClicked(). I'll still confirm that those getters exist on BrineLorCustomerSearchViewModel. I keep errorMessage, customerDetails and searchConfig as property reads, because nothing suggests they changed. That needs a quick check against the view model too. The results adapter is now fed through accept(details).

The scan payload needs the most care. The decrypted JSON is now read with Gson into IScanData.BarcodeData, and the scanned values are in its data field instead of items. The logic around it stays the same. Only the first element is returned, and an empty list falls through to null, which leaves the serial number field empty. I should check that the JSON the camera writes uses the key data. If it uses something else, Gson will silently produce an empty or null field and scanning will appear to do nothing.

I could add thin wrappers that keep the old names, such as a local t3() or an AndroidUtils shim. That would hide the migration and leave this screen out of step with its siblings, so I am calling the new APIs directly.

Several behaviours must not shift. A new LinearLayoutManager and adapter are still built on every details emission, and accept is called only when details is non-empty. Every crossClicked emission still clears serialNumberInput, whatever its value. actionTriggered still starts the scan only when it is true. launchBarcodeCamera still starts no scan if SyvaRia.generateKey() returns null or if no activity resolves the intent. BARCODE_REQUEST_CODE stays at 7001. The customerDetails and searchConfig reads keep their current form. I am only swapping call sites and not reworking the observers.

For tests, barcode extraction is the part worth pinning down. A BarcodeData payload whose data list has several entries should yield the first one. An empty list should yield null, so the field stays blank. A second test should check that startActivityForResult is not called when isIntentResolvable returns false. Observer tests can confirm that a cross emission clears the field and that a false action emission does not launch the camera. Beyond that, compiling against the updated modules is the main check.